On a tablet held in landscape, the screen shows the category list next to the map. If I open a category such as "casino", turn the tablet to portrait and then back to landscape, the list and the map should both come back: the list showing its entries again (story1 first) and the map showing the "Find us" marker. A double rotation should not leave either pane broken or empty.

Each rotation makes the activity recreate its fragments from saved state. Landscape-to-portrait is probably handled, but the second recreation, back to landscape, is the case I want to pin down. Whether something saved in portrait fails to rebuild the tablet panes still needs a look at the pager and fragment restore code. I'll write a test in the style of the existing xlarge-land tests. It starts the app, clicks "casino" and checks the map markers. It then switches qualifiers to "+port" and "+land", calling controller.recreate() after each and reassigning pager. Finally it asserts that the shown list's first child has cid "story1" and that the "Find us" markers are there again. Calling recreate() for each turn, rather than just flipping qualifiers, makes the test exercise the real save-and-restore path.

The category buttons in the action bar's custom view now sit one level deeper, inside a wrapping ViewGroup. The existing tablet test reaches the second button with getChildAt(1) on the custom view directly. So it has to go through getChildAt(0) first, then getChildAt(1). That test still expects the click to load "concert" into the drawer's list.